Image loading into views and the fast-click guard on click handlers are called through several different helper classes across the app. Depending on the screen, it is `common.ViewUtils`, `util.ViewUtils` or `image.ImageLoader`, while `app.helper.AppUtils` is already imported in some of the same places. The chat screen still uses `common.ViewUtils` for its card thumbnails, its appbar avatar and every debounced button. These calls should go through the one shared helper the rest of the app is moving to. Behaviour must not change: same URLs, same placeholders, same target views, and the same debounce.

Right now `ChatActivity` imports `common.ViewUtils` and uses it in three ways. First, `loadImageByUrl` fills the wares or order card cover with placeholder 2131231902. Second, `loadImageCircle` sets the appbar's `getIcon2()` avatar with placeholder 2131231894. Third, `isFastClick()` runs at the top of each `@OnClick` handler: bottom_right_icon2, contentLayout, itemLayout, itemIcon, itemAction, item2_layout, item2_icon and item2_action. Each handler returns early when it reports a fast click.

The trouble is spread, not local. Other screens call the same operations through `util.ViewUtils` or `image.ImageLoader`. Some files already import `app.helper.AppUtils` next to the older helper. With three entry points for one job, it is unclear which one is authoritative, and a change to placeholder handling or the debounce window could end up in only one of them. I'm standardising on `app.helper.AppUtils`, because it is already used in the code and the other screens in this batch are moving to it too.

I'm not adding a thin alias or keeping `ViewUtils` around as a forwarding class. That would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also not wrapping the debounce in a base-activity method. The handlers are `synchronized` methods with a uniform early-return shape, and swapping only the receiver keeps them easy to read side by side with the other activities. So the change is mechanical: I replace the import and rename each call site, keeping the same arguments.

The main thing to verify is that `AppUtils` really exposes `loadImageByUrl(Context, String, int, ImageView)`, `loadImageCircle(Context, String, int, ImageView)` and a static `isFastClick()`, with the same semantics as the `common.ViewUtils` versions. I don't want to assume they match. The fast-click window in particular needs a look. If `AppUtils.isFastClick()` keeps its own timestamp separate from the old helper, then the debounce state is no longer shared with screens that still use the old class. That probably doesn't matter across activities, but within this activity all handlers must share one state, as they did before.

Edge cases stay the same. `order.getGroupImage(0)` may be null or empty, and the placeholder should still apply. The `desc` passed to `setAppbarTitleAndIcon` may be null too, so I need to check that `AppUtils.loadImageCircle` handles null URLs the way the old helper did. The wares-over-order precedence and the visibility toggles are left alone. Beyond this file, every remaining importer of `common.ViewUtils` has to be migrated before that class can go. I should search the project for leftover references, including `util.ViewUtils` and `image.ImageLoader`. Where a file ends up importing `app.helper.AppUtils` twice, the duplicate should be cleaned up.

For tests, a Robolectric or instrumentation check should show that a second tap on itemIcon within the debounce window doesn't run the handler body again. Two quick calls should leave `itemLayout` in the same state as one call. A test should also confirm that a wares or order card still loads its cover into `itemCover` or `item2Cover`, with the same placeholder when the URL is empty.